The recommended products list inserts several banner ads among the product items, but every ad in a given build receives the same model ID, built only from the item count. Epoxy expects each model in a controller build to have a unique ID. Duplicates can trigger duplicate-ID errors or warnings, and they can confuse diffing so ads flicker, vanish or get rebound in the wrong place. Each ad placement in the recommended products grid needs a stable ID that is distinct from the others, so that several ads can show at once without conflict.

In RecommendedProductsController, each branch of the build loop adds an AdViewLayoutBindingModel with a SMART_BANNER size and a full-width span override. The ads are placed at positions chosen by modulo checks on the loop index: index % 8 == 1 or index % 7 == 0 in several branches, and index % 8 == 0 in another. Every one of them uses the ID "${items?.size}Ads". With more than a handful of items, the same string is assigned to many models in one build. That is the problem. Epoxy requires unique IDs within a build, so it will probably complain about duplicates or mis-diff the ads.

The ID has to vary per placement but stay stable across rebuilds when the data does not change. The loop index is already in scope at each ad site, and the code already logs it with Timber.d. Appending it to the existing string, "${items?.size}Ads$index", makes each ad distinct, because only one ad is added per index in any block. I could use a random value or a counter, but that would break stability between builds and cause needless rebinding of ad views, which is costly for ads. Removing the items-size prefix is also an option. I keep it so that I don't change how a change in list size refreshes the ads.

One edge case is the pair of checks % 8 == 1 and % 7 == 0 in the same block. An index such as 49 satisfies both. If both checks run for the same index, the two ads would still collide. I need to look at the surrounding structure to see whether these are exclusive branches. I also need to confirm that no product model uses an ID ending in "Ads<n>". Product IDs probably derive from product data, so a clash is unlikely. The same edit applies to every ad site in the file; nothing outside it needs to change.

A test should build the controller with, say, twenty or more items through each branch. It should assert that all model IDs are unique and that ad models appear at the expected indices. It should also check that rebuilding with the same data produces identical ad IDs.